The reader's scale listener can't work with ReadView today. It expects a public scaling flag, minimum translate bounds, content width and height, and a focus point under its own names. ReadView keeps these private or under other names, so pinch-zoom in the reader can't be wired up.

ReadView already tracks everything the zoom logic needs. It has isScaling, but as a private var. It holds minLeft and minRight as lower limits, viewWidth and viewHeight as the measured size, and centerX and centerY as the zoom centre. The scale listener code refers to these as isScaling, minTranslateX, minTranslateY, contentWidth, contentHeight, focusX and focusY, and that code probably has to reach them from outside the view. I'm making isScaling public. I'm adding properties that read and write straight through to the existing fields, with no copies, so the view's own gesture code and the listener always see the same state. Width and height stay read-only because the listener shouldn't change measured size. Renaming the fields everywhere would spread the change through ReadView's internals for no gain.

The other reader widgets get the same treatment; IconProgressBar gains totalCount and max aliases. A test should check that setting focusX or minTranslateY changes what ReadView's own fields hold, and the reverse.